Saving a theme to a folder that already exists fails, because folder creation is reported as unsuccessful when the directory is already there. Also, if writing the theme file fails partway, the output stream is left open. Saving should succeed into existing folders and never leak the file handle.

The folder-creation method returns true unconditionally when m_InDoc is set. Otherwise it returns the result of file.mkdirs(). But mkdirs() returns false when the directory already exists, so saving a second theme into the same path, or into any pre-existing folder, is treated as a failure. I want success to mean "the directory is there afterwards," so I'll accept either mkdirs() succeeding or file.isDirectory() being true. That still reports failure when the path exists as a regular file, which is correct. I don't want to check exists() alone, because a plain file at that path would then count as success.

In the write method, the FileOutputStream is closed only on the happy path. If getBytes or write throws, the handle leaks. I'll wrap the write and flush in try/finally so close always runs, and exceptions still propagate as before. Tests should cover saving twice into the same folder and a path that is an existing file.